Several list screens and their adapters hold their data in a field called `moviesList`, and their per-row locals are called `movie`. That includes the locality picker activity, which holds cities, and the adapters for cities, article categories, localities and services. The name is misleading. It suggests movie data and makes the click and binding logic harder to follow, for example the city id check against 350 for Mumbai. Each list and row variable should be named for what it actually holds. The behaviour of the screens must not change.

In this activity, `moviesList` is a `List<SingleCity>`. It is created empty in `onCreate`. `getCity()` fills it in the response handler by first adding `model` and then adding one `SingleCity` per server city. It is then passed to `SelectLocalityAdapter` inside `runOnUiThread`. Nothing about movies exists here. The name was probably carried over from a template, and it hides the fact that the adapter's 350 comparison is on city ids.

The fix is a pure rename to `cityList`: the field declaration, the initialisation, both `add` calls, the adapter construction, and the comment above `getCity()` that explains why a second call would duplicate every city. I am choosing plain renames over something broader. One option is a shared base adapter for these lists. Another is to fix the odd ordering where the list is filled before success is checked. Either would change behaviour and deserves its own review. The same reasoning applies to the other adapters. Each gets a name matching its element type: `cityList` in `SelectLocalityAdapter`, `categoryList` in `PetAffairAdapter` and `SubPetAffairAdapter`, `localityList` in `SelectServiceTypeAdapter`, and `serviceList` in `ChooseServiceTypeAdapter`. The `movie` locals become `locality`, `category` or `service` to match.

The only edge cases are textual. I need to catch every reference, including the constructor parameters that shadow the fields and the null check in `getItemCount`, so the build doesn't break and nothing silently binds to a stale name. A project-wide search for `moviesList` and `movie` afterwards should come up empty for these classes. No new test is really needed. The existing behaviour to confirm is that the city list shows every city once, tapping city 350 still opens `MunicipalContentActivity`, and the category and service lists still bind and report clicks as before.